The data list screen for custom objects no longer fits the shared code around it. It still relies on an older network helper, on the old package location of the URL constants and logger, and on a title-bar call for a confirm listener that the title fragment no longer offers. The screen should build and work against the current shared APIs without any visible change. In pending-selection mode with checkboxes, the title bar still shows a confirm button labelled with the standard positive text. Loading the list still sends the same request and parameters.

Today DataListActivity loads its rows through HttpHelper.request(reqUrl, params, DataListRequestCallback) and imports ApiUrls and Logger from a common package. When checkboxes are shown and itemStyle.pending is set, it wires up confirmation with titleFragment.setConfirmListener(new ConfirmSelectionListener(this)). It also declares a CommonDialog field. The neighbouring screens have already moved on. They send requests with NetUtils.postAsync, and ListMoreActivity sets its confirm button through setRightButton(getString(R.string.btn_positive), listener). So this activity is out of step, and the real work is to realign it, not to add features.

For the request, NetUtils.postAsync takes the same url, params and callback, so I can swap the call and keep DataListRequestCallback and the needUpdate flag as they are. The params assembly, including the optional isPublic pair, stays the same. I point the ApiUrls and Logger imports at the api package, where they probably live now. I still need to check that every ApiUrls constant this file uses keeps its name there, because other callers are renaming constants at the same time. For the title bar I use setRightButton with the btn_positive string and a click listener, ConfirmSelectionClickListener. That mirrors ListMoreActivity and does not invent a separate confirm hook. The title fragment seems to expose only the generic right-button API now. I need to confirm that this listener type fits what setRightButton expects and that it still runs the same selection-confirm logic. The CommonDialog field and its import look unused, so I drop them after checking that nothing else in the class references the field.

The confirm button must still appear only when both showCheckbox and itemStyle.pending hold, and setActionListener stays wired in every case. A test should pin down three things. In pending-selection mode, the right button reads the positive string and tapping it confirms the selection. In other modes no such button is added. A list load posts to reqUrl with the same parameter set, isPublic included when present, and hands the response to DataListRequestCallback with the same needUpdate value.